Throughout the view code, fields and parameters that hold a RendererHolder are named `qui`. Presumably this is left over from when GraphicalQui was the only holder, but today a holder can also be a MenuRunner, so the name misleads readers and hides what the object is. TotalScoreRenderer, BattleCount, ChoiceDialog, MessageRenderer and ReadMessage should all call it something that says what it is, and their comments and docs should match. Behaviour must not change.

In TotalScoreRenderer the RendererHolder arrives through the package-private constructor, which takes it along with a rect, numComplete, totalFatigue and score. It is kept in a field called `qui` and later passed into the three WordRenderer instances that draw the completion line, the fatigue line and the score line. The name says nothing about its type. MessageRenderer's javadoc already notes that the holder "may be a MenuRunner or a GraphicalQui", so `qui` is misleading wherever a MenuRunner is what gets passed in.

I am renaming the field and the constructor parameter to `holder`, and every use goes with them. That gives `this.holder = holder;` and `new WordRenderer(holder, TextDrawer.plainBlack())` in place of the old uses. I could also have chosen `rendererHolder`, but `holder` is short and reads clearly next to the type. The rename only pays off if it is consistent, so I am applying it everywhere else too. That covers BattleCount's field and constructor, plus the call in createScoreRenderer that builds the TotalScoreRenderer. It also covers ChoiceDialog, MessageRenderer and ReadMessage along with their comments and @param docs. ChoiceDialog's local FontMeasurer becomes `holderFM` and calls `TextDrawer.holderFM`, so the helper in TextDrawer has to be renamed in the same pass, along with any other callers of it.

These are private or package-level names, so the risk is small. Still, the project has to compile with no `qui` reference left behind, and I need to check the remaining files with a search. No test needs to assert anything new. The existing rendering and dialog behaviour should stay the same.